The personal-info screen no longer builds against the current shared base fragment and the current photo-picker, permission, date/area-picker and third-party-bind APIs. Its base class type arguments, lifecycle overrides, navigation calls, toolbar title field and many library calls (several with unclear single-letter names) don't match what those types now offer. The screen should compile again and behave as before: same profile fields, same navigation codes, the same avatar permission and picking flow, the same birthday and area pickers, and the same QQ binding. Other fragments in the project are being brought in line the same way.

PersonInfoFragment extends MyBaseMvpFragment with the binding type first and the presenter second. It overrides initView with the view/inflater/container/bundle signature to set the toolbar title and register the bus handlers. It overrides initData to call refreshUserInfo and initListener to attach the click handlers. Row clicks go through navigator.navigate with the codes 1018, 1019, 1028 and 1020. Most calls into AndPermission, Matisse, MimeType and the time and options pickers use names like a(), b(), d() and e(100), and what they do is unclear from the names alone. QQ login and the UploadPicturePresenter both receive context. The bind view model is observed through getBindResult.

The base fragment now takes the presenter as the first type argument and the binding as the second. It exposes createContentView for building the view, initView() with no arguments for setup, and loadData afterwards. It offers eventDispatcher.dispatch in place of navigator. Other fragments such as ModifyNameFragment and ScreenshotFragment are moving to the same hooks, so this one has to follow the same mapping. The old view-building override becomes createContentView, the old initData body moves into initView(), and the listener setup moves into loadData. The listeners could go elsewhere, but a one-to-one move keeps the order the screen had, provided the base still calls these hooks in the same sequence. That order probably holds, but I still need to check it in the base class.

For the libraries, I'm replacing each unclear call with the method that does the same job in that call chain. On AndPermission that means permission, onGranted, onDenied, hasAlwaysDeniedPermission, permissionSetting(...).execute() and start(). On Matisse it is obtainPathResult on the result side, and choose(MimeType.ofImage()), countable, capture, maxSelectable(1), theme, gridExpectedSize, restrictOrientation(-1) and forResult(100) when opening. The birthday picker uses setSubmitColor, setCancelColor, setTitleText, setRangDate(startDate, selectedDate), setDate and build, and is then shown with show(). The area picker uses the same color and title setters plus setTitleColor, setTextColorCenter, build and show. The only guide is argument position, and JokePublishActivity is converting its matching chains to the same names, so the two should agree.

Smaller fixes follow from the same API move. The toolbar binding's title view is tvTitle. The bind view model publishes through getLiveData. QQ login and the upload presenter take activity rather than context, presumably because those constructors now expect an activity. hasAlwaysDeniedPermission and permissionSetting keep receiving context.

The behaviour to keep is what the comments describe. A pick is handled only when requestCode is 100 and resultCode is RESULT_OK. An empty path list is ignored. The birthday picker is rebuilt on each tap so its range ends at today. A permanently denied permission leads to a confirm dialog that opens settings. Local storage for area, birthday and avatar edits is still written only in showEditSuccess. The bus stays registered until onDestroy, so events that arrive while the screen is covered still update it.

A test should confirm that the fragment builds and inflates with the title set to person_center. Tapping the name, gender, sign and phone rows should dispatch 1018, 1019, 1028 and 1020. A result with request code 100 and a non-empty path should start uploadPicture with "uploadHeadImg", and a cancelled result should leave the avatar alone. Choosing a birthday should call editField(4, ...) with a yyyy-MM-dd date, and choosing an area should call editField(3, ...). A bind result delivered through getLiveData should reach handleBindResult.